Parsing a list of accident reports fails entirely when any single report lacks a company_info object, so one incomplete record discards every report. Such reports should still parse, with no company name, and the rest of the list should come through.

Right now each report's company_info is read with getJSONObject, which throws if the key is absent. That one exception aborts the whole parse, as the existing comment admits. The other fields, such as date_submitted and status, already use optString, so company_info is the odd one out. I'll switch it to optJSONObject, which returns null instead of throwing. Then the name check needs a null guard, so that Company_Name stays null when company_info is missing. That matches how a JSON null name is already handled.

A missing name inside a present company_info still yields "" and not null. I leave that as is. Whatever consumes Company_Name probably already copes with null, since the "null" case produces it, but that is worth a look. Tests should cover a list where one report lacks company_info: all reports parse and that one has a null Company_Name. They should also confirm reports with a proper company_info are unchanged.